Callers of the UIAction title-bar and preference-row helpers use a tangle of near-duplicate names for the same operation. Examples are setTitle, setSubTitle versus setSubtitle, setTitleLeftImageButton versus setLeftImageButton, setTitleRightTextButton versus setRightTextButton, setItemKey, and setItemValueHint versus setValueHint. Each fragment picks whichever spelling it likes, so reading or grepping the code for "where do we set the subtitle" is unreliable. The helpers should have one consistent naming scheme that says what each one takes, such as a string resource or literal text. Every fragment should then call that single set, including the publish-text-message fragment.

Today this fragment sets up its title bar and rows through older UIAction spellings. When the response code is 1 it restores the "next step" button with setTitleRightTextButton. In view setup it calls setTitle with getTitleResId(), setTitleLeftImageButton with ic_back, and setSubTitle with the group name passed through emptyIfNull. It labels the members, start-time and end-time rows with setItemKey and sets the two time hints with setItemValueHint. Other fragments reach the same behaviour through different names, such as setSubtitle, setLeftImageButton, setRightTextButton, setValueHint and setBackground. So the problem is naming drift, not broken behaviour.

I'm settling on one vocabulary whose names show the argument kind. That means setTitleRes, setSubTitleText, setLeftImageButton, setRightTitleButton, setKeyTextRes and setValueHintRes. For backgrounds it means setBackgroundKeepPadding, which probably describes what those helpers already do, namely keep the row's padding. I could keep the old names as aliases, but then the duplication I'm trying to remove stays around, and new code would keep spreading it. Renaming every call site in one sweep is cleaner. The arguments don't change here. I still pass getTitleResId(), the same drawables and strings, and the same emptyIfNull-wrapped group name. Each call site should therefore behave exactly as before, as long as each new helper does what the old one did.

This reaches well beyond this file. The approval manager fragment, the video-publish fragment, the CRM contract fragment and more all need the same renames. Once the old helpers are gone, the compiler will find any call site I miss. I should check that the video fragment's returned send button still comes back from setRightTitleButton, since it keeps the result. A test, or at least a manual check, should confirm that the title, subtitle, back button, "next step" button, row keys and time hints still show up on this screen. It should also confirm that the right button comes back when the code is 1.